Study plan setup has two problems. When the exam date is today or already past, or saving fails, the setup screen can still say "स्टडी प्लान तैयार! 🎉" and close, because an older saved plan makes it look as if saving worked. The plan itself can also break across daylight-saving changes: it may get one extra day, and day dates can land off midnight. Setup should report honestly whether a new plan was saved, and plan days should always be whole calendar days.

Right now `setPlan` returns nothing and swallows every exception. It writes prefs even when `generatePlan` returns a plan with no days, which happens when the exam date is unset, is today, or is in the past. The setup activity then calls `hasPlan` to decide between success and failure. That check looks at stored state, so a plan saved earlier can make a failed or empty attempt look like success. I want `setPlan` to return a boolean. It should return false when the generated plan has no days and in the catch block, and in the empty case it should not write prefs, so the old plan stays as it is. It returns true only after the edit is applied. The activity should branch on that result instead of calling `hasPlan`. Other callers of `setPlan` that ignore the result still compile, but I should check whether any of them rely on an empty plan being persisted.

The day math has a separate bug. `midnight` produces local midnights, but the gap between two of them is not always a multiple of `DAY_MS` when daylight saving changes in between. With `Math.ceil`, a gap one hour longer than N days becomes N+1 days. Using `Math.round` gives the right count whether the gap is an hour short or an hour long. For the same reason, `today + i * DAY_MS` drifts off midnight after a transition. I'll step with `Calendar.add(DAY_OF_MONTH, i)` and normalise each result through `midnight`.

Tests should check these things. `setPlan` returns false and leaves the earlier stored plan alone for exam dates of today and yesterday. It returns true for a future date. The number of days equals the number of calendar days across a DST boundary in both directions. Every `pd.date` is a local midnight, and consecutive dates are one calendar day apart.